CreateActivity calls its crop library and event bus through one-letter names: the static `b.a(...)`, then `.b(...).a().a(this)`, and `de.greenrobot.event.c.a().e(...)`. These names say nothing about what they do, so nobody can review the avatar-crop flow or the "team created" broadcast without looking each call up. The calls should use the libraries' normal, readable names and keep exactly the same behaviour.

When the user picks an avatar, CreateActivity first stores the destination path in `dataHandler.avatarPath`, because the 6709 crop result reads that path back. It then builds a crop request from the source and destination file URIs, caps it at `AppConstants.THUMBNAIL_SIZE` on both sides, forces a square crop and starts it from this activity. After a team is created, it sets `hasTeam = 1`, saves the user, sets the JPush alias and posts an `EmptyPayload` on the default event bus. The crop chain and the bus call are written as one-letter names, so I plan to use the readable names: `Crop.of(...).withMaxSize(...).asSquare().start(this)` and `EventBus.getDefault().post(...)`.

Wrapping the calls in helpers would keep the meaningless names underneath, and the other activities are moving to the real names for the crop, picker and image-processor APIs too. So the fix is to change the import and the call sites in the same order. The path must still be stored before the crop starts. The calls should still map one-to-one onto the same methods, which needs a check against the library jars. A quick check is that the crop result still lands at `avatarPath` and that subscribers still receive `EmptyPayload`.